The generated binding for the section info screen is out of step with the rest of the data binding code. It refers to its view model under a name that probably does not match the field the base binding declares. It resolves views through an id table that the other bindings are dropping. It also leaves the binding tag on the FrameLayout at index 33. We want it to build, to find its views the same way as the sibling bindings, and to clear the tag of every tagged view before the root tag is set and invalidateAll runs. Otherwise stray tags and mismatched names cause confusing failures.

Today the public constructor of ActivitySectionInfoBindingImpl calls ViewDataBinding.mapBindings with 34 slots, sIncludes, and sViewsWithIds. The private constructor then clears tags on a set of views. The root ConstraintLayout at index 0 is cleared in the middle of that run. The contained LayoutToolbarBinding at index 28 is attached next, and only after that are the three TextViews at indexes 3, 4 and 5 cleared. Both the main pass and setViewModel read and write this.viewModel. The new ActivityMandalListBinding base declares its variable as mViewModel, so the section info base probably does too, which would leave this.viewModel unresolved. I'll rename both uses to mViewModel and keep the same shape. The single read into a local vm stays, and in setViewModel the field is still assigned before dirty bit 0x100 is set.

Next, view lookup. The sibling bindings, such as LayoutRecyclerViewCardsBindingImpl and ActivityFaceDetectionBindingImpl, now pass null where sViewsWithIds was passed. They then clear the tag on every view they hand to the base constructor. I'll do the same here and pass null for the ids argument while keeping sIncludes, since the toolbar is still an include. With no id table, mapBindings probably fills slots only from binding tags. Every view the binding uses then has to carry a tag, and every one of those tags has to be cleared. That is why the FrameLayout at index 33 now needs its setTag(null). I could keep the id table and add only the missing clear, but then this binding would resolve views differently from its siblings, and I would rather keep them uniform.

On ordering, I'll clear all the direct view tags first, including the three TextViews, and clear the root ConstraintLayout last. Only after that do I attach the toolbar through setContainedBinding, then setRootTag(root), then invalidateAll. The null check on the contained binding stays as it is. The comment above that block still describes the toolbar link as set before the text tags are cleared, so it needs a look once the order moves.

Edge cases. If any index the constructor casts no longer carries a tag in the layout, mapBindings probably leaves that slot null. The unconditional setTag(null) calls would then throw. The layout XML still needs checking so that index 33 and every other cleared index are tagged views. The same applies to the other bindings switching to null; the Kotlin RowItemWaLinkBindingImpl constructors are not among them. Those still pass sViewsWithIds, and that is worth a look for consistency.

A test should inflate the section info layout through the binding and assert three things: every bound view, including the FrameLayout, ends with a null tag; the toolbar binding is non-null and attached; and calling setViewModel followed by executePendingBindings makes the next pass read that instance.